The home page's timeline view model is built without any of the app state's repositories. It should work on the same timelines, accounts and settings that the app state holds, the way the sign-in page already uses app-state data. That keeps the home page consistent with the rest of the app.

Today the home page composable resolves TimelineViewModel through ViewModelResolver.createViewModel with the default creation extras, the current scope and a null parameters argument. So whatever builds the view model gets no say in which TimelineRepository, TimelineDataSource or SettingsRepository it uses. The sign-in page already does this differently: its factory for VerificationViewModel reads its data source from ScopeParameters. I want the home page to follow that same path rather than have the view model reach out to app state itself, which would tie it to the composition.

I read the AppState from LocalScreenContext.CURRENT, cast to MembershipSyncController, the same context the rest of the screen uses. I pass a ValueProvider that builds ScopeParameters in the fixed order timelines, accounts, settings. The module factory for TimelineViewModel has to unpack values[0], [1] and [2] in exactly that order with matching casts. A test should check that the view model ends up holding the app state's own repository instances.